The multi-model directory import gives no way to record that a schema's model depends on external stores. For the new Amazon Athena import, a user who asks for table locations expects each schema's store content in the directory to be linked to one external store for each S3 location its tables use. Each such store should exist once in the directory and be shared by every model that points at it. Without these links, the lineage from Athena tables to their S3 folders is lost. When a model's content is replaced or dropped, its links to those stores must go with it.

Today ModelItemImporter only finishes each model through modelPostProcess, which calls the ImportBridge's postProcessModel with the catalog model and the checksum data. Nothing connects a store content to other stores in the directory. The Athena bridge, though, probably puts a MIRStoreConnection on each schema's model for every table location it reads from information_schema.table_locations. So the missing step is turning those model-level connections into directory-level links. The content's root model is the MIRDirectoryStructureModel, and it can hold shared connection store contents by name.

I add registerModelExternalLinks(model, storeContent). For each store connection on the model, it looks up or makes a connection store content of that name, with native type "ExternalConnectionContent". It then adds a MIRConnection whose client is the content and whose supplier is that store, copying the name and matching rule and setting usage to 2. I skip connections named "External" or named like the model itself, since those are not real external stores. I also skip a connection when the content is already the client of a link with that name, so running the step again adds no duplicates. I reuse a store found by name rather than making one per model, so two schemas on the same bucket share one store.

The companion method, removeFromExternalLinks, deletes the content's client links. It loops over a copy of getClientOfConnections, because deleting a link changes that list. It leaves the shared stores in place, since other models may still use them. The callers in the directory importer, the Athena bridge and the jdbc classpath changes are probably handled elsewhere and still need a look. The test should check both sides. With -location.import, the weblogs content links to the two S3 folders and the directory holds exactly 2 connection stores. By default, the directory holds none.